Three tests for the ShengBianYun signing screen each build the screen from scratch with the same five lines. Each one asks for the withdrawal-ways intent for an engineer, copies its accountNo, idCard and bankname extras into an intent for ShengBianYunActivity, and builds and sets up the activity. The repetition hides what each test actually checks, and it lets a later edit reach one copy while missing the others. Each test should say in one short line which engineer's signing screen it opens. The behaviour the tests check must not change.

Right now withoutTheIdCardPicturesNothingIsSent, aWrongIdNumberIsRefusedWithTheFailureIcon and theAgreementOpensInTheClausePage all start with the same block. First they call withdrawalWays(id, name, idCard) to get the intent the ways screen would send. Then they make a new Intent aimed at ShengBianYunActivity and put in three extras. The signing screen reads its "identityCard" extra from the ways intent's "idCard" extra, and "accountNo" and "bankname" carry over under their own names. Last, they run Robolectric.buildActivity(...).setup().get(). Only the engineer's id, name and id number differ: 7604 郑海涛 appears twice and 7607 罗振华 once.

The setup is not hard to read. The problem is that its meaning, "open the signing screen the way the ways screen would for this engineer", sits inside the mechanics of moving extras. The mapping from idCard to identityCard is easy to get wrong, and if it changes it should change in one place. I'm already moving other test files toward shared openers. ObDocumentTest is gaining documentsOf1902 and tapDeliverable, and ObWebPagesTest now uses them, so this file should follow the same pattern.

My plan is a private static helper next to withdrawalWays. It takes the same three strings, builds the ways intent, copies the three extras exactly as the tests do now, and returns the set-up ShengBianYunActivity. I'll call it signing and give it a one-line doc comment saying it opens the signing screen as the ways screen opens it for that engineer. Each test then opens with a single line that assigns the returned activity to sign, and everything after that stays as it is. One option would be to have the helper return the Intent and leave building the activity to each test. But every caller wants the same thing, a fully set-up activity, so returning the activity removes more noise and leaves nothing to vary. Another option would be a @Before method, but the tests use different engineers, so a method that takes arguments fits better.

Order and timing need care. In the current tests the activity is set up before anything else happens: before the checkbox click, before the picture result comes back, and before the agreement link is tapped. The helper keeps that order because it returns only after setup(). It touches no login state or other shared state beyond what withdrawalWays already does, so it adds no new side effects. The helper does not declare throws Exception, which is fine as long as withdrawalWays doesn't throw a checked exception. Its current callers all declare throws Exception, so they don't show whether it does, but I'll let the compiler confirm. The extra-name mapping must be copied exactly, including the idCard-to-identityCard rename, or the wrong-id-number test would stop testing anything real.

Within this file no other test seems to open the activity this way, but I'll search for any remaining copy of the pattern. The imports of Intent, Robolectric and RuntimeEnvironment are still needed, because the helper and withdrawalWays both use them.

No new test is needed, because this change only restructures existing tests. The three tests should keep passing unchanged. The test for engineer 7607 should still show the failure icon for an id number whose last character is not a valid check character. The test without pictures should still send nothing. The agreement should still open the clause page. If any of them changes result, the helper has broken the way extras are carried over.